The app-lock screen crashes when a permission toggle comes back after the user has already left the screen. Each permission flow watches for the app-op change and then restarts the activity, but if the fragment is no longer attached by then, the callback fails and takes the app down. Separately, opening the permission dialog again while one is still up stacks a second dialog on top of the first. The callbacks should quietly do nothing once the screen is gone, and only one permission dialog should ever be visible.

Right now each of the three permission flows in AllAppFragment registers an app-op watcher. Its onOpChanged stops watching, then calls requireActivity().getIntent(), adds NEW_TASK and CLEAR_TASK flags and relaunches. The change can arrive long after the user sends us to system settings, by which point the fragment may be detached. requireActivity() then throws IllegalStateException, and that is the crash. The first watcher also calls stopWatchingMode(this) twice in a row. That looks redundant but harmless, so I leave it as it is.

The simplest fix is an isAdded() check straight after the watcher is stopped, returning early if the fragment is gone. I still want the watcher stopped in that case so it does not leak, which is why the check comes after stopWatchingMode and not before it. I could switch to getActivity() and null-check it, but isAdded() states the intent more clearly, and it matches what requireActivity() expects. If there is no activity to restart, skipping the restart is correct. A fresh launch will read the new permission state anyway.

showPermissionDialog() builds a new AlertDialog every time and rebinds the box and layout fields. A second call while the first dialog is still showing leaves an orphan dialog whose views no longer match those fields. Dismissing any permissionDialog that is still showing before building the new one keeps one dialog on screen and keeps the field bindings consistent. I'm updating the doc comment to say so.

Tests should cover two things. One fires onOpChanged after the fragment is detached and checks that nothing crashes and no activity starts. The other calls showPermissionDialog twice and checks that the first dialog is no longer showing.